When a consignor creates an LTL order, typing something that is not a number into the cargo value or the return-receipt deposit field (for example a stray dot, letters, or a half-typed entry) makes the order-form checks crash instead of showing a hint. The checks should never crash on bad input. A cargo value that cannot be read as a number should get the same "please enter a value" prompt as an empty one. A deposit amount or ratio that cannot be read should get the existing "please enter a correct deposit" message, so the user can simply fix the field.

`checkCargoMoney` only screens for an empty string before it compares `cargoMoney` against "0", "0.0" and "0.00" and then calls `cargoMoney.toDouble()` for the upper bound. Any non-empty text that is not numeric reaches `toDouble()`, which throws `NumberFormatException`. `checkReceiptMoney` (ratio branch, `receiptType == "2"`) and `checkReceiptMoneyAmount` have the same problem. They test `receiptMoney.receiptMoney.isEmpty()` and then `toDouble() <= 0`, so unparseable text throws there too whenever `receiptFlag` is true.

For the cargo value, I am adding a branch right after the empty check. It treats `toDoubleOrNull() == null` exactly like empty and returns `enterValue + fullCarValue`. Because it comes before the zero and range comparisons, the later `toDouble()` calls only ever see parseable input. For the two deposit checks, I want unparseable input to count as "not positive". Swapping `toDouble()` for `toDoubleOrNull() ?: 0.0` in the `<= 0` comparison does that without adding another branch. Bad text then falls into the existing "请输入正确的押金比例。" or "请输入正确的回单押金。" message. I prefer this to wrapping everything in try/catch, because it keeps the existing messages and the order of checks intact.

In `checkReceiptMoneyAmount`, the `else` branch still calls `receiptMoney.receiptMoney.toDouble()`. It is reached with unparseable text only when `receiptFlag` is false. In that case the `&&` short-circuits on `StringUtil.isTrue(orderInfo.receiptFlag)` first, so `toDouble()` is not evaluated there. The ratio branch's `else` in `checkReceiptMoney`, the max-ratio comparison, probably parses the value again. It still needs a look to confirm it is only reached with numeric input. `receiptMaxFixed.toDouble()` comes from server data and I am leaving it alone.

Tests should cover cargo values like "abc", "." and "1.2.3", which should return the enter-value prompt instead of throwing. Empty, "0" and a too-large value should keep their current messages. For deposits, with `receiptFlag` true, "abc" should yield the correct-deposit message for both the fixed and ratio types. With the flag false, the same input should still pass without error.